The hand-written GraphQL adapters in this package build on a local adapter layer: a JsonAdapter interface, an Adapters helper object and a local ObjectAdapter, imported under several different package names. ObjectListAdapter, which reads the single "list" field of RandomStoryIdsQuery.RandomStoryIds, is one of them. These adapters should use Apollo Kotlin's own adapter API directly, so they match what the Apollo runtime expects and don't rely on a second copy of the same concepts. The JSON read and written must not change.

Today ObjectListAdapter implements JsonAdapter from app.graphql.AdapterTypes. For its one "list" field it wraps TypenameNoticeAdapter in a local ObjectAdapter with the flag set to true, then hands that to Adapters.list, and it does the same in both fromJson and toJson. The reader, writer and CustomScalarAdapters types already come from com.apollographql.apollo3.api. So only the adapter abstraction itself is local. Sibling adapters such as ContentAdapter, LastPlayAdapter, PrivacyPolicyAdapter and DisplayNameAdapter import the same local helpers from several different packages, which suggests these are parallel shims for Apollo's API.

The plan is to implement Apollo's Adapter and use its ObjectAdapter. In place of the Adapters.list(...) static-style wrapper I'll use Apollo's list() extension, so the call chains as ObjectAdapter(TypenameNoticeAdapter, true).list(). The siblings get the matching change: nullable() replaces Adapters.nullable, and StringAdapter replaces Adapters.stringAdapter and Adapters.StringAdapter. I am keeping ObjectAdapter's second argument exactly as it is, true here and false in the other files, because it controls how each element is wrapped. The toJson comment says this adapter writes into an object the caller has already opened, using the same wrapping as fromJson, and that contract should hold after the swap.

Once no file imports the local JsonAdapter, Adapters and ObjectAdapter, they can probably be deleted, but other callers still need a check. A test should round-trip a RandomStoryIds with several TypenameNotice entries through toJson and fromJson and confirm the list comes back equal. It should also confirm that the JSON the new code writes matches what the old adapters wrote for the same value.